Permission-request calls across the activities identify which permission explanation popup to show by bare integers such as 2 or 8. Nobody reading them can tell what a number means, and they can easily drift out of sync with the popup's own handling. Each call site should state its permission kind by a readable name.

In TrainingAddActivity, the camera/storage request passes the literal 2 to doRequestPermissions as the tips type. The request carries the title "相机/存储空间权限说明" and the CAMERA permission. Other activities do the same thing. The article, education, qualification, practice, realname, user-info and article-edit screens all pass 2. The fans list passes 8 for its audio/camera/storage message request. The number presumably selects the popup variant inside PermissionTipsPop. Repeating it as a magic literal spreads that knowledge across many files.

I am giving the types named constants on PermissionTipsPop, beside the popup that interprets them, rather than in a general constants holder. This call site then uses PermissionTipsPop.PERMISSION_CAMERA_STORAGE and imports the class. The constant must keep the value 2, so behaviour stays identical. Each other call site gets the same treatment, and 8 becomes PERMISSION_MESSAGE. I still need to check whether any remaining literal types exist in files I have not updated yet. A simple check is that each constant equals the value it replaces.